DropDownViewHolder has leftover clutter. filterOptions creates a Hashtable that is thrown away at once. OptionAdapter has a query field that its constructor assigns to itself, so it never holds anything useful. Both should go, so readers are not misled and the code reads cleanly.

In filterOptions, option is set to a new Hashtable before the loop. The loop then overwrites it with options.get(i) on every pass, so that first allocation is never read. I can leave the variable declared but unassigned: every read comes after the assignment inside the loop, so the compiler accepts it. When the options list is empty, option is simply never read.

In OptionAdapter, the constructor runs this.query = query. It has no query parameter, so the right side refers to the field itself and the assignment does nothing. The field stays null. It looks like a filter term is passed in when none is. Wiring in a real query parameter would be new behaviour nobody has asked for, so I will remove both the field and the assignment.

I still need to check that nothing else in the adapter or its view holder reads query. Behaviour should not change, so a filtering test should give the same results as before.